Our response listeners, like ShitNormalResponseListener, implement a Volley interface named `r` with a callback `a(Object)`. These names are unreadable and don't match the standard Volley API. The listeners should use Volley's normal response-listener contract so the code reads clearly and builds against the standard library.

ShitNormalResponseListener imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That callback casts the result to JSONObject and passes it to handleResponse, which only gives feedback when the code is not 200. The names `r` and `a` say nothing about their role. Volley's standard name for this contract is the nested `Response.Listener` with `onResponse`. So I am pointing the import at `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. The handleResponse logic stays the same. I am keeping the raw `Object` parameter and the cast instead of adding a `<JSONObject>` type argument. That keeps this a plain rename with no change in behaviour.

Many sibling listeners depend on the same interface, including GameIconResponseListener, which receives a Bitmap. All of them have to move at the same time. If any class still implements `r`, the build mixes the two interfaces, and that class's callback would probably never be called. I still need to check that every place that builds a request passes these listeners where a `Response.Listener` is expected. A test should confirm that `onResponse` with a JSONObject reaches handleResponse, and that only a non-200 code triggers the toast.